When a media capture or publish flow uploads files, each caller gets back upload keys and has to resolve every key into a remote path on its own. The upload result should already give each file's remote URL, in the same order as the inputs, so callers can use it directly.

Right now MediaCaptureProvider's upload path calls uploadFiles(paths, type) on the upload manager and then maps the emitted keys. For each key it calls resolveUploadPath to build a new list. UploadResultFunction does the same thing for the cover, resolving keys[0]. Every consumer repeats this resolution step. That is the real problem: the upload manager hands out an intermediate value when what callers want is the URL. Once uploadFiles emits the URLs itself, in input order, the provider can return its Flowable directly. UploadResultFunction can take urls[0] and drop its SkeletonLocator import. The empty-paths shortcut still returns an empty list.

The ordering guarantee matters. The cover is read from index 0 and inserted at the front of imagePathList, so the upload manager must keep emissions aligned with the input paths. Its implementation and any other callers of uploadFiles or resolveUploadPath still need a look, so none of them resolves a value that is already a URL. A test should upload several paths and check that the emitted list holds the remote URLs in input order. It should also check that an empty list comes back for no paths.